Every incoming push message that plays the notification sound creates a MediaPlayer that is never released. Over many notifications this leaks native player resources and can eventually break audio playback. Each player should be freed once its sound finishes or fails.

In showMessage, when the sound setting is on, a coroutine on Dispatchers.IO builds a MediaPlayer inside the try block. It sets the default notification URI, prepares the player and starts it. Nothing ever calls release(). On success the player just lingers. On an exception the catch block is empty, and the player is scoped inside the try, so it cannot even be reached there. Native MediaPlayer instances are limited, so repeated notifications pile up leaked players.

I'll create the player before the try so the catch can release it when setup fails. After prepare, I'll attach a completion listener and an error listener that release the player. The error listener returns true so the error counts as handled. Releasing right after start() would cut the sound off, and playback is asynchronous, so the listeners are the right place. One edge case needs care: if start() itself throws after the listeners are attached, the catch releases the player, and no listener should fire a second time. A test should confirm that release runs on completion, on an error callback, and when setDataSource or prepare throws.